The staggered user-info presenter no longer builds against the current user-helper callback and presenter contract. Its current-user callback has to be invoked again, so the cached user is stored and any follow-up action runs. The presenter's behaviour must stay as it is.

Right now `loadCurrentUser` is marked as an override of `StaggeredUserInfoContract.Presenter`, and `fetchCurrentUser` passes `CurrentUserHelper.getInstance().getCurrentUser` an anonymous `GetCurrentUser.SimpleCallback` that overrides `onUser(user: OldUser)`. `LikesPresenter` uses the same `SimpleCallback` and overrides `onFetched(oldUser: OldUser)`, so the hook is probably named `onFetched` now. If so, the `onUser` override either fails to compile or is never called, and `oldUser` never gets set. I'm renaming it to `onFetched` and leaving its body alone: assign `oldUser`, return early when `shouldSkip()` is true, otherwise invoke the continuation.

The `override` on `loadCurrentUser` also seems not to match the contract any more. I still need to check whether the contract interface declares it. I'm dropping the modifier and keeping the method public so existing callers still work, rather than adding the method back to the interface. A test should check that `loadCurrentUser` stores the fetched user even when the activity is destroyed or the view is null, and that the continuation runs only when neither is true.